ExifCacheKey treats every instance as equal to every other and gives them all the same hash, whatever their EXIF orientation policy or decode orientation. Images decoded under different orientation settings can therefore collide in the cache and be served wrongly rotated. Keys should differ when those settings differ.

Right now equals on ExifCacheKey returns true for any other ExifCacheKey, and hashCode returns the class's own hash, so the exifOrientationPolicy and decodeOrientation fields play no part in identity. The javadoc even says the fields never separate keys. Any cache keyed on this object will treat a bitmap decoded with, say, one policy as a hit for a request with another, which is probably where the wrong-rotation results come from.

I'll make equality field-based: the same-reference check first, then an instanceof check, then Objects.equals on both fields so a null in either one doesn't throw. hashCode becomes Objects.hash over the same two fields, which keeps it consistent with equals. The javadoc needs rewriting to match. Orientation probably needs a sensible equals of its own for this to work, and that still needs a look. A test should check that keys with equal fields are equal and share a hash, that a different policy or orientation makes them unequal, and that null fields are handled.